Image loading in the gift-pack share flow and across the app goes through calls with unclear one-letter names like v.a(...).a(...).b(...).f(). Nobody can tell what each step does. The same loading should be written against the image library's readable, documented API so the code can be maintained, with no change in behaviour.

In MyGiftPackFrag the share action maps the icon URL to a Bitmap inside an Rx map. It calls v.a(getContext()).a(dataBean.shareIcon).b(R.drawable.icon_app).f(), and RxUtils.ioToMain() moves the call off the main thread. Read in order, the chain is a context-bound entry point, a load of the URL, an error drawable and a synchronous fetch. So I rewrite it as Picasso.with(getContext()).load(dataBean.shareIcon).error(R.drawable.icon_app).get() and replace the com.b.a.v import. The blocking get() stays inside the io-scheduled map, so threading does not change.

The other callers need the same mapping, but b(...) is overloaded and must be read by its arguments. With a drawable id it is error(...); with two sizes, as in AppHomeFrag's b(width, width), it becomes resize(...). The one-argument a(imageView) form becomes into(...). The library dependency also probably needs a look in the build files. A test should check that the share bitmap still reaches the subscriber for a valid URL. It should also pin down what happens for a URL that fails to load, since error(...) may not apply to get().